The harpoon pools task and the fish-cooking task hard-code the raw fish, cooked fish and fire NPC IDs as bare numbers. The plugin and context classes already know these values. Each ID should come from one shared definition so the tasks cannot drift out of sync.

In solo mode, HarpoonPoolsTask refuses to run while the inventory holds item 25565 or 25564. When it looks for the collection NPC, it filters on ID 8643 plus SOLO_NPC_ACTION. CookFishTask counts 25564 through a local variable. These same numbers already live as RAW_FISH and COOKED_FISH in SquireRennora and as FIRE in RennoraContext, but those fields are private. The tasks therefore copied the literals, and a change in one place would silently miss the others.

I'll make those three fields public and reference them from the tasks, rather than adding a separate constants class. The values already belong to those classes, and other code there probably uses them too. Behaviour must stay exactly the same: the values keep their numbers, and the comparisons and order of checks don't change. Any other task using these literals still needs a look. A test should pin down that solo mode still bails out when either fish is present, and that the NPC filter still matches 8643 with the action.